The boolean flags on the memory chip element (isRam, commonAddressLines, isTriState) are currently read through a `.value` field, and `PaintUtil` is imported from a package path that differs from file to file. Across the project, the boolean property type is being renamed so its state is read through `.enabled`, and every file is moving to a single `app.util.PaintUtil` location. The memory chip drawing class needs to follow suit, so it compiles against the consolidated API. Its rendering, pin numbering, width, height and wiki link must stay exactly as they are.

This class draws the memory chip and works out its geometry from the data element it wraps, `circuit.element.MemoryChip`. Three boolean properties drive nearly every branch: isRam, commonAddressLines and isTriState. Together with addressLines, dataLines and usesCommonLines(), they decide the pin groups in the drawing routine, the node list in getPinNodes, the 180 versus 140 width in computeWidth, the row count in computeHeight, and which wiki URL getWikiUrl returns. All three flags are currently read as `.value`. PaintUtil is imported from `shared.util.text.format`.

The need comes from outside this file. The boolean property object now exposes its state as `enabled`, not `value`. Other files already read `persistence.enabled` on OpticalElement and import `app.util.PaintUtil` in place of a long list of scattered paths. If this file keeps its old import and `.value` reads, it will probably stop compiling once the shared types move. So the job here is to keep in step with them, not to change behaviour.

I considered pulling `(circuit.element.MemoryChip)elementData` into a local or a typed accessor, since the cast is repeated dozens of times. That would be cleaner, but it mixes a refactor into what should be a mechanical rename, and it makes review harder. I'm keeping the edit to the import line and each `.value` → `.enabled` swap, so every expression keeps its exact shape. The getWikiUrl ternary still picks the RAM article when isRam is set and the ROM article otherwise.

The risky spots are the compound conditions. In getPinNodes, the node-shifting loop runs only when the chip is RAM and not tri-state, so the negation must stay on isTriState. In computeWidth, the 180 case needs RAM and neither commonAddressLines nor usesCommonLines(). In computeHeight, a RAM chip picks between three formulas based on commonAddressLines and usesCommonLines(), and a ROM chip adds 2 rows only when isTriState is set. Each `.value` has to become `.enabled` on the same field, with the operators left alone. usesCommonLines() is a method, not a field read, so it stays as is. I'll also check that nothing else in this file calls PaintUtil members whose signatures differ at the new location. That still needs a look once the import is switched.

Beyond this file, every other reader of these MemoryChip flags, and any code that sets them, such as property editors or serialization, must use the new field name too. Many such files are part of the same sweep, and a full build will flag any I miss.

For tests, I'd pin down the outputs across the flag combinations. computeWidth should return 180 only for RAM with separate address and data lines. computeHeight should equal 20 times the expected row count for each RAM variant and for ROM with and without tri-state. getPinNodes should give the same node arrays as before, including the shifted tail when a RAM chip is not tri-state. getWikiUrl should switch on isRam. If these results match the pre-rename values for the same configurations, the rename has been purely mechanical.